The shared fragment base class now lives in a different package of the library. It is generic over a presenter type and uses renamed lifecycle and title hooks. BookmarksTabFragment still targets the old class and hook names, so it no longer compiles. It needs to follow the new base class so the bookmarks tab builds and behaves as before.

BookmarksTabFragment imports BaseFragment from drarorex.library.ui.base and extends it without a type argument. It overrides onViewReady to show the create-notebook button and to wire the header fade to the app bar offset. It overrides getTabTitle to return the fixed string "bookmarks". Related fragments are moving to drarorex.library.base.BaseFragment with a presenter type parameter, initViews as the setup hook and getScreenName as the title hook. If this class keeps the old names, its overrides no longer match anything in the base class. I keep the method bodies as they are and only move the import, the override names and the superclass declaration.

For the type argument I use BookmarkFragment2, since that is what the tab is meant to be parameterised on. I still need to check that the type satisfies whatever bound the new BaseFragment puts on its parameter. A test should confirm three things: getScreenName returns "bookmarks", initViews still shows createNotebook, and the header alpha at an offset of -150 on a 300 range is still 0.5.